The generated builder code for our message classes is full of casts that say nothing. Every accessor and mutator in `FetchMonthlyBusinessMessagingInsightsResponse.Builder` casts `this.instance` back to the message type, and both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder()` / `createBuilderFrom(...)` to `Builder`. Other response classes have the same pattern.

This clutter hides the real logic and makes the classes tedious to review. It also means a mismatched type would only show up as a runtime `ClassCastException` instead of a compile error.

I want these classes to read cleanly and lean on static typing, with no change in behaviour.

Today each builder method in this class follows the same shape. It calls `copyOnWrite()` and clears `isBuilt` when needed, then writes `(FetchMonthlyBusinessMessagingInsightsResponse) this.instance` to reach the message it is editing. The getters do the same before delegating: `getMonthlyMessagingInsights(i)`, `getMonthlyMessagingInsightsCount()` and `getMonthlyMessagingInsightsList()`. The static `newBuilder()` and `newBuilder(FetchMonthlyBusinessMessagingInsightsResponse)` cast to `Builder` whatever the default instance's factory returns. All of these casts exist because the code treats `instance` and the builder factories as if they returned some wider base type.

The goal is to drop every one of those casts. The field type and the factory return types should carry the information instead. That only compiles if `this.instance` is statically typed as the concrete message inside the builder. It also needs `createBuilder()` and `createBuilderFrom(...)` to return the concrete builder type. The builders extend a generic base parameterised by the message and builder types, as in `MessageBuilder<ListHomeCardsResponse, Builder>`. So the base probably needs its `instance` field typed by that message parameter, and its factory methods typed by the builder parameter. I still need to check how the base classes declare these, and fix them there if they do not already.

I prefer that over the alternatives the code itself suggests. One option is keeping a typed local helper per class that does the cast once. Another is suppressing warnings. Both keep the unchecked assumption, only hidden in a different place. Typing the shared base fixes every generated class at once. It also turns a wrong pairing of builder and message into a compile error rather than a runtime `ClassCastException`.

Scope matters. The same pattern appears in `ListHomeCardsResponse` and `ListLocationAdminsResponse`, which sit on `GeneratedMessageBase` and use `isBuilt`. It also appears in `ListCallsSurveysResponse`, which sits on `GeneratedMessageLite` and uses `isMutable`. So there are at least two base hierarchies, and both need the generic typing for the cleanup to compile everywhere. Other message classes probably follow the same template and should get the same treatment in one pass, so the codebase does not end up half-cast.

The edits themselves are mechanical and should not change runtime behaviour. Several details have to stay as they are:
- `copyOnWrite()` still runs before the local `message` reference is taken, so the reference points at the fresh copy.
- The null checks that throw `NullPointerException` stay in place.
- `ensureMonthlyMessagingInsightsIsMutable()` is still called before list mutation.
- `RepeatedFields.addAll` still receives the same list.
- The clear path still assigns `emptyProtobufList()`.
- `getMonthlyMessagingInsightsList()` still wraps its result in `Collections.unmodifiableList`.

The one semantic subtlety is generics erasure. If a subclass ever bound the type parameters wrongly, the compiler now catches it, whereas before the cast failed at runtime. I consider that an improvement, not a regression.

For tests, the main guarantee is that the project compiles with no new unchecked warnings from these classes. On top of that, I want a behavioural test for each affected builder:
- `newBuilder()` and `newBuilder(existing)` return the concrete `Builder`.
- Adding, inserting, setting, removing and clearing entries produces the expected list contents and count.
- The list getter remains unmodifiable.
- Modifying a builder after `build()` does not alter the already-built message.

That last check pins down that the copy-on-write ordering survived the edit.